The file picker, DownloadHelper and DownloadRecordUtil are imported under different package paths in different screens. Only one location exists now, so those imports break the build. Every screen, this one included, should import them from the same place so the app compiles again.

This activity imports FilePicker from lib.app.picker, DownloadHelper from lib.app.transfer.download and DownloadRecordUtil from lib.app.util. The same three classes are imported under other prefixes elsewhere: common.app, app.core, app.common, shared.app, f.app, lib.core, lib.common and core.common. The sibling screens are being moved to com.ixvador.library_fileselect.FilePicker, download.DownloadHelper and app.util.DownloadRecordUtil. This file needs the same move, or it will reference packages that probably no longer exist. Its nearby imports already come from app.util and com.ixvador.utils, so app.util.DownloadRecordUtil fits.

I'm only changing imports, not call sites. Class names stay the same, so FilePicker.with(...) and the DownloadHelper calls should still resolve. That assumes the APIs at the new locations match, and I still need to check it. One screen used FileSelector, which is a different class name, so it needs its call renamed. This file doesn't use that name. For a test, a clean build of all modules should pass, and a quick run of picking and downloading files from this screen would confirm they still work.